The sales screen still talks to the backend API over plain HTTP. On newer Android versions cleartext requests are refused unless the app opts in, and the backend is expected to serve these endpoints over HTTPS, so the sales list and the accounts and inventory summaries can fail to load or come back empty. All three requests this screen makes (sales items, accounts states, inventory states) should go to the HTTPS form of the same endpoints, with the same parameters and the same handling of the responses. The other screens that call this API need the same treatment.

When a date is available, the Sales activity starts three background tasks, JSONAsyncTask1, JSONAsyncTaskS and JSONAsyncTaskK, each handed an endpoint string with the http scheme. Inside each task the HttpPost is built from a second hard-coded copy of that same http URL, then form parameters such as vendor_id or MobileNumber are attached and the request goes through the Apache client. Because the URL appears twice per task, probably only the literal in the HttpPost decides where the request actually goes, and the execute argument is probably unused. Still, I want both copies to agree so nobody is misled later.

The cause is the scheme itself. Android's default network policy rejects cleartext traffic on recent targets, and the API is meant to be reached over HTTPS. I could pull the base URL into one shared constant, which the duplicated strings practically invite, but that touches every activity's structure. For now I keep to swapping http for https in each literal and leave host, paths and request bodies exactly as they are, so the response parsing stays the same. The Apache HttpClient in use should take https URLs through its default scheme handling. I still need to check how old devices with outdated TLS support behave, and whether the server's certificate is accepted without any custom trust setup.

The same pattern repeats in Inventory, ShopMy, PreOrderAll and other activities, both in the execute calls and in the HttpPost literals, so all of them change together. If one http copy is missed, that screen quietly breaks. A check should confirm that no http-scheme URL for this API is left anywhere in the sources. On a device that disallows cleartext, the sales screen should load its sales list and the accounts and inventory state figures as it did before.